The node-emission code in our Compose screens declares its local variables with the dedicated wrapper names ComposeNodeFactory, NodeSetter, NodeAttachAction (NodeHook or ComposeNodeSlot in other files). The ComposeNode fields these locals are read from are probably plain Kotlin function objects, so the declared types do not line up with the values and the code does not build cleanly. I want these locals typed to match what ComposeNode actually exposes, so the screens compile again. The emission order and the behaviour of NotificationSettingsScreen and its sibling screens must stay exactly the same.

In NotificationSettingsScreen, each emitted layout node follows the same sequence. The code reads `ComposeNode.constructor` into a local and calls `composer.startNode()`. It creates the node while inserting and otherwise calls `useNode()`. It then pushes the measure policy, composition locals and boxed key hash through `ComposeHelper.updateNode`, runs `ComposeNode.onAttach` through `ComposeHelper.initNode`, and then pushes the modifier through `ComposeHelper.updateNode`. The locals holding these values are typed as ComposeNodeFactory, NodeSetter and NodeAttachAction. The evidence around this file points to a mismatch. The other screens use different wrapper names for the same roles, such as NodeHook in ScreenLambda and SharedHelpers and ComposeNodeSlot in PictureBrowserContent. The call sites only hand the values on. That probably means the ComposeNode fields are function types: a zero-arg constructor, two-arg setters and a one-arg attach hook. The wrapper names are likely not real types.

The smallest fix is to type each local by its arity. The constructor becomes Function0, the setters become Function2, and the attach hook becomes Function1. That needs an import of kotlin.jvm.functions.Function2. Function0 and Function1 are probably already imported here, but that still needs a check. I could instead define the wrapper interfaces, but that would add types which ComposeNode does not produce and would still need a cast or adapter at every site. I could also inline the field reads into the helper calls. That would drop the local names, though, and the comments walk the reader through those names in order. Matching the field types keeps each statement and its order exactly as it is.

Both emission blocks in this file need the change: the row block has the full set and the sheet block at least the constructor. I also still need to confirm the signatures of `ComposeHelper.updateNode`, `ComposeHelper.initNode` and `composer.createNode`. They have to accept raw Function2, Function1 and Function0. If they expect a narrower type, the callee has to change as well. The same retyping has to go through ScreenLambda, SharedHelpers, PictureBrowserContent and the other screens that share this pattern. In PictureBrowserContent there is an APPLY_DEFAULTS setter still typed ComposeNodeSetter, and I should check whether that field also needs retyping.

Nothing at runtime should change, because the values and the calls stay the same. A test should compose this screen and check that the row and sheet nodes are created on first composition and reused on recomposition. It should also check that the modifier and measure policy reach the node in the same order. Mainly, the build across all the touched screens has to compile.